The actor field that records which way an actor faces is named `frameSpeed`, yet it never controls animation speed. It holds a facing from 0 to 3, and it picks idle and walk animations, the hit and death poses, the dodge step, map collision edges, and the facing stored in spawn data. Anyone reading NPC, battle-cursor or spawn code is misled by the name and has to work out from context what it means. The field should be named for what it does, with every read and write updated, and behaviour must stay exactly the same.

Today `Actor` declares `public int frameSpeed = 1`. Across `NpcActor` it is used only as a facing. The idle-pose switch maps values 0..3 to events 0..3. The attack and retreat choosers set it to 1, 0, 3 or 2 depending on where the target's tile lies relative to the actor's own, and then pass it to `bodySprite.setFrame`. `strike()` and `die()` split on 0/2 versus 1/3. The dodge step turns it into a `moveDir`. Path following and directional moves write it as they step. Several ends of animations return to `onEvent(0 + frameSpeed)`, and the cast pose uses `19 + frameSpeed`. Nothing in these paths treats it as a speed. The misleading name is the whole problem.

I could add a separate `direction` field and leave `frameSpeed` in place, or wrap it in an accessor. A second field would split one piece of state into two that could drift apart. An accessor would keep the misleading name in the object layout. Other classes assign the field directly: `NpcManager` sets it from spawn rows and from parsed config, and `BattleScene` sets it for the cursor. So the plain fix is to rename the field on `Actor` and change every use in the same change. The default of 1 stays.

Inside `NpcActor` I need to catch every form. There are bare reads like `frameSpeed == 0`, qualified ones like `this.frameSpeed`, and cross-object writes in the defender-turns block, where `this.target.frameSpeed` is set to the facing opposite the attacker's. There is also the `useItem(this.frameSpeed)` argument after skill 26, and a comment that says "which frameSpeed values 0..3 index directly". Missing any access leaves a compile error, so the compiler finds the misses for me. Comments that mention the old name are the part I must check by hand.

Some behaviour looks odd, but I am not changing it here, because this is a rename only. In the default branch of the initial switch, a value outside 0..3 is passed once to `onEvent` as an animation code and then reset to 1. In the target-facing code, when both tiles match, no facing is set and `bodySprite.setFrame` gets whatever value was already stored. I should also confirm that nothing reads the field through reflection or by its string name. That would need a project-wide search, since the compiler would not catch it.

Outside this file, `Actor` holds the declaration. `BattleScene` switches on the field and writes it during cursor movement. `NpcManager` uses it in its collision edge selection, where 0 is the top edge, 1 bottom, 2 left and 3 right, and also when loading NPCs and enemy spawns. Its Javadoc describes the spawn position columns, and that needs the new name too. Any other subclass of `Actor` or any save/load code that touches the field probably needs the same edit, and a full build will list them.

Since nothing should change in behaviour, a test should pin the existing mappings. An NPC spawned with facing 2 should start with idle event 2. A target on a lower tile should set facing 1 with event 9 and body frame 1, and a target further right should set facing 3 with event 11. An attack that reaches the defender branch should leave the target facing the opposite way. `die()` with facing 1 or 3 should give event 16. A spawn row whose third column is out of range should still fire that code once and settle at facing 1.